Several RecyclerView adapters carry lint-level noise. They wrap an already formatted string in a second String.format("%s", ...). They pass plain strings through String.format("%s", ...) for no reason. They cast the result of findViewById to the field's own type, and they store the new ViewHolder in a local only to return it. Android Studio flags all of this as redundant, which hides real warnings and makes the adapters harder to read. The aim is to clean these up across the adapters with no change in what users see in the lists.

In this premixes adapter, onBindViewHolder sets the length text one of two ways. For a digit-only length it calls String.format("%d", CatheUtils.convertToMinute(...)) and then feeds that result through String.format("%s", ...) again. The outer call only returns its argument unchanged. For any other non-empty length it runs the raw string through String.format("%s", ...), which again gives back the same string. Both calls can go with no effect on the output. I'm keeping the %d formatting because it is what turns convertToMinute's value into text, and the empty-string checks stay exactly as they are. For a null length, removing String.format("%s", ...) would change "null" into a null passed to setText. That only matters if checkEmptyString lets null through, and it probably does not, but I still need to confirm how it treats null.

The ViewHolder constructor casts findViewById to TextView and ImageView. With the generic findViewById that View has had since API 26, the return type is inferred from the field, so the casts are redundant. I'll also return new ViewHolder(...) directly in onCreateViewHolder. The try/catch around the lookups and the setOnClickListener(this) wiring on premixesDetails and premixesFavorite stay as they are.

The same patterns appear in FavoriteHorizontalScrollView, CatheWorkOutHorizonatListViewAdapter, SharedHorizontalScrollView, SharedWorkoutRecyclerViewAdapter and PremixChapterRecyclerViewAdapter. There I'll apply the same edits and leave the " Minutes" suffix wherever it already exists. Doing the change as one mechanical sweep is better than piecemeal fixes, because it keeps the adapters consistent. A test should check that a digit-only length still shows whatever convertToMinute returns, with or without the suffix as before. It should also check that non-digit text shows verbatim, that empty text shows blank, and that favorite clicks still reach onClick.